The element-creation helper in XmlLayerStyle stores the owner document in a throwaway single-letter local that it uses once, and imports the Document type only for that. As part of a cleanup of similar short, unclear locals elsewhere, the helper should read directly, with unchanged behaviour.

The private helper creatElement in XmlLayerStyle takes an Element and a name. It puts e.getOwnerDocument() into a local d and returns d.createElement(elementName). The local adds nothing. Its one-letter name says less than the call it holds, and it is the only reason org.w3c.dom.Document is imported. I want to chain the call and drop the import. Renaming d to something clearer would also work, but a value used once right after it is assigned reads better inline. That matches how I am treating the table-name local in AddDataRowOperation, while in the camera activity I am renaming the locals instead.

Behaviour stays the same. If the owner document is null, a NullPointerException is thrown either way. Before removing the import I still need to check that nothing else in the file uses Document. The helper's misspelled name stays as it is so its callers don't need touching. A test only needs to confirm that the created element has the given tag name and belongs to the same document as e.